This menu click listener no longer lines up with the rest of the project. The owner's active-screen value, the view-mode and selected-item values in Config, and the object that runs delayed actions are now known by different names everywhere else. The panel listener and the callback that reopens the previous screen already use those names. This listener's shop shortcuts still use the old ones. I want it to read the same screen state and selection and to schedule its delayed shop opening on the same stage, so the hide step here and the reopen step later always agree.

Today the listener has three near-identical handlers. Each one builds `sa2` from a delay and the shop-opening action, then runs a chain of `if` checks on `this.owner.currentScreen` for values 0 to 10. Each branch hides that screen's UI and adds `sa2` to `Config.actionRoot`, except screen 1 with nothing selected, which adds a shorter sequence instead. Screen 1 is the only branch that splits further. If `Config.viewMode == 1` and `Config.selectedIndex != 0`, it hides the detail. If view mode is 1 and nothing is selected, it hides only the menu bar and uses a shorter sequence with `Actions.delay (0.1f)`. Otherwise it hides the map. Screens 0 and 7 hide both the main menu and the home scene, just in a different order.

The problem is that the shared fields have been renamed across the project and this file still refers to the old names. `StateActionCallback` now switches on `this.owner.state` and reopens the detail from `Config.pendingIndex`. `PanelClickListener` tests `Config.returnMode` and `Config.pendingIndex`, and it schedules on `Config.gameStage`. The hide-then-reopen cycle only works if the code that hides a screen and the code that restores it read the same state. If this listener read anything else, the build breaks, or a tap could hide one screen while the callback reopens another.

So I'll change the names and nothing else: `currentScreen` to `state`, `viewMode` to `returnMode`, `selectedIndex` to `pendingIndex`, and `actionRoot` to `gameStage`. The code suggests a bigger cleanup. There are eleven `if` blocks copied three times, with a comment warning they must be kept in step. They could become one `switch` or a shared helper that returns the right delay. I'm not doing that here. Mixing a structural rewrite into a rename makes it harder to confirm that behaviour is unchanged. It would also touch the screen-1 timing rules that `PanelClickListener` mirrors independently. I'll keep all three copies identical and leave consolidation for a separate change.

A few behaviours must survive exactly. Screen values outside 0 to 10 still match no branch, so a tap only plays the click and never schedules the shop. The screen-1 split must stay aligned with `StateActionCallback`. A nonzero `pendingIndex` means the detail was hidden and will be reopened with that index. Zero means the map path. If I swapped `returnMode` and `pendingIndex` in any of the three copies, the reopen would go to the wrong place. I'll also keep the 0.1f delay only in the nothing-selected branch. One thing still needs a look: that `Config.gameStage` is an actor or stage that actually ticks its actions while the shop transition runs. Elsewhere it is also passed to `SceneManager.remove` on the UI layer, so it is probably a group that can be detached. If it were off the stage at that moment, the queued `sa2` would never fire.

Beyond this file, any remaining references to the old names in the files not covered here have to move too. The owner class and Config must expose the new field names, or nothing compiles. I'll search the project for `currentScreen`, `actionRoot`, `viewMode` and `selectedIndex` to make sure no reader was missed.

A test should drive each handler with `state` set to every value from 0 to 10. It should check that the expected hide methods are called and that exactly one action lands on `gameStage`. For state 1 it should cover all three sub-cases of `returnMode` and `pendingIndex`, including the 0.1f path. It should check that a value such as 11 schedules nothing. A round trip through `StateActionCallback` should confirm the same screen comes back.